The members-injector classes, such as CommentActivity_MembersInjector, implement and return `dagger.g`, a name that is unclear. That makes them hard to read and to line up with Dagger's documented `MembersInjector` API. Each should implement and return `dagger.MembersInjector<T>`, so it reads and type-checks against the standard Dagger interface.

Right now CommentActivity_MembersInjector imports `dagger.g`, declares that it implements `g<CommentActivity>`, and its static `create` factory, which takes the adapter and presenter providers, returns `g<CommentActivity>`. The name `g` is unclear. Dagger's public contract for member injection is `dagger.MembersInjector<T>`, so callers and anyone reading the class can't easily tell this is an ordinary injector. I'll change the import, the implements clause and the `create` return type to `MembersInjector<CommentActivity>`. The fields, the constructor and the provider wiring stay as they are.

I'm not going to add an adapter or alias type, because that would keep the odd name alive. The same rename has to go through every `_MembersInjector` class in the project: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, the read views, JavaScriptInterface, MineFragment, AboutFragment and the others. After that, nothing should import `dagger.g` anymore. Any code that stores the result of `create` in a variable typed `g` still needs a look. A compile of the whole module should confirm that each `create` is assignable to `MembersInjector`.